The conversation repository factories still depend on `AuthInitialisationUseCase`, but the repositories now take the anonymous credentials generator from `app.auth`. On top of that, each factory wires its providers through its own mix of ad-hoc `Provider` types, so they do not line up with the standard injection types. This factory should take and pass the current credentials type. It should also accept an io dispatcher provider typed as any `CoroutineContext` subtype, so that it fits the rest of the dependency graph.

`GrokConversationRepoFactory` holds `javax.inject.Provider`s and builds a new `GrokConversationRepoImpl` on each `get()`. It resolves every provider at that moment and takes the `Json` argument from `DefaultProvider`. Today it imports `app.worker.AuthInitialisationUseCase` for both the constructor provider and the static creation helper's `authInitialisation` parameter. The sibling factories are moving to `Provider<AnonCredentialsGenerator>` from `app.auth`, so this one has to switch as well or the repository constructor won't accept it. I'll keep the field name `authInitialisationUseCase` so call sites that construct the factory by name don't break; only the type changes.

The io dispatcher provider is currently `Provider<CoroutineContext>`. Because Java's `Provider` is invariant from Kotlin's view, a binding that supplies a more specific context type won't match. Declaring it `Provider<out CoroutineContext>` fixes that, matching `ConversationRepositoryProvider`. `DefaultProvider.get()` also needs to go through `DefaultProvider.instance.get()`. I should check elsewhere that `instance` is the right accessor and that the `Json` it returns is the same one as before.

A test should build the factory with stub providers and check two things. First, each `get()` returns a distinct repository. Second, the credentials generator and dispatcher passed in are the ones the repository receives, including when the dispatcher provider is typed as a `CoroutineContext` subtype.